The native screen container view on Android no longer compiles against the libraries and sibling code it depends on. The view-tree owner helpers it uses for lifecycle, saved state and ViewModel store are no longer available in the form it calls. The navigator now exposes its callbacks as assignable properties rather than setter methods. The screen content renderer now expects a screen id rather than the params state. The view needs to build again and keep its behaviour: same events, same owner wiring, same layout. Without that, the module and its new JVM tests cannot run.

Right now the container view registers itself as lifecycle, saved-state and ViewModel store owner in its view tree through the static helper objects: ViewTreeLifecycleOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeViewModelStoreOwner.set. The ComposeView inside looks those owners up, so the composition's lifetime follows lifecycleRegistry and is only disposed when the registry reaches DESTROYED in dispose. With the lifecycle and savedstate versions the project now builds against, those helpers are no longer usable as static calls from Kotlin. The supported form is the extension functions setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner, called on the view. Each call takes the owner, and the owner is still this view, so the wiring is the same.

The navigator callbacks have the same kind of problem. The init block calls setOnNavigate, setOnReplace, setOnNavigateAndPop, setOnPop, setOnPopToTop, setOnNavigateForResult, setOnFinishWithResult and setOnSheetDismiss, each with a trailing lambda. The navigator probably now declares these as Kotlin var properties of function type. That changes the shape of the calls: a Java-style setter took the lambda as its last argument, but for a property I have to assign the lambda to onNavigate, onReplace and so on.

I keep every lambda body exactly as it is. The parameter lists stay the same: screenId and paramsJson; requestId, screenId and paramsJson for navigate-for-result; resultJson; trackingName; none for pop and pop-to-top. The context-is-ReactContext guard stays, as does the lookup of the event dispatcher by this view's id. Pop and pop-to-top still go through emit. Because only the binding mechanism changes, the event payloads and the drop-if-no-dispatcher behaviour do not move.

The third break is in the layout. Layout's content lambda passes paramsJsonState into screenContent, but screenContent now takes the screen id in that position. I pass screenId and leave navigator and presentationStyle where they are. The onSizeChanged modifier that reports content size stays untouched. I still need to check how screenId is held and updated in this view. If it is plain state rather than a Compose state, a new screen id from React might not trigger recomposition the way paramsJsonState did. It is also worth confirming that params still reach the screen some other way, probably inside the renderer keyed by id, so nothing silently stops updating.

I considered adding adapter setters on the navigator so this file could stay as it is. I would rather not keep two ways to register the same callback. A later caller could assign the property and another could call the setter, and whichever ran last would win without any sign of it. I also considered suppressing deprecation or pinning the older lifecycle artifacts, but the extension functions are the supported API and the calls are trivial to switch.

Other callers of the navigator setters and of the static ViewTree helpers elsewhere in the Android sources need the same treatment; I'll search for them rather than assume this is the only one. A test should pin down three things. After the view is constructed, findViewTreeLifecycleOwner, findViewTreeSavedStateRegistryOwner and findViewTreeViewModelStoreOwner on the view all return the view itself. Triggering each navigator callback dispatches the matching event (NavigateEvent, ReplaceEvent, PopEvent and the rest) with this view's id and the given arguments. The screen content receives the current screen id. The Robolectric setup used for the bridge module tests is probably the right harness for that.